The app's Robolectric tests barely cover the main screen. One test checks that nine results reach the list, and nothing checks what the rows say, what gets cached, how the screen behaves when the results server goes away and comes back, or the notification topic subscriptions. The StartApp runner also repeats launch, wait and layout code of its own. I want a test base that starts every test from the same clean state: a fresh server, no topic subscribed, and messaging reachable. It should also let MainActivity tests and StartApp share one way to launch, wait, lay out and read rows.

Today AppTestBase copies the stub draws.json into a temp store and starts a ResultsServer on the port of server_url. It stops the server after each test and offers waitFor, which calls idle() on the main looper with a 10-second limit. stopServerNow calls server.stop() with no null check, and only the @After method guards against a missing server. StartApp has its own versions of several things: provider installation, a polling loop on the swipe refresh, measure-and-layout, and a private rowText. MainActivityTest only counts adapter items.

The tests I want to write need more from the base class. A test for going offline and back must stop the server and later restart it on the same store, so I'm pulling server creation into startServerAgain and calling it from the @Before. Once a test can stop the server itself, the @After might meet a null server. For that reason stopServerNow takes the null check and stopServer delegates to it, so both paths are safe to call twice. Cache assertions need the "DATA" shared preferences, which data() will return.

Topic subscriptions live in the FirebaseMessaging singleton, and that singleton outlives a single test. So the @Before sets messaging.reachable back to true and unsubscribes from every topic in a copy of getTopics(). I copy the list because unsubscribing while iterating the live collection would probably fail. Without this reset, one test's subscription or unreachable flag would leak into the next, and results would depend on test order.

waitFor needs two changes. idle() only runs tasks that are due at the current looper time. Anything posted with a delay, such as snackbar or refresh timers, probably never runs that way. Switching to idleFor(20ms) moves the looper clock forward on each pass alongside the real sleep. I'm also raising the limit to 15 seconds, which is what StartApp already allowed, so both callers behave the same. waitFor, layout and rowText become package-private statics so StartApp, in the same package, can call them directly. StartApp then drops its loop, its layout code and its rowText copy.

Provider installation moves into the base class as installProviders, guarded by a static flag so it runs once per run. Content providers like the Firebase init provider probably set up process-wide state, and setting them up again in a later test in the same sandbox may throw or double-initialise. This one-time approach is an inference and worth checking. A null providers array is treated as empty. launcherIntent() resolves the launcher entry from the manifest, which is what the new tests start MainActivity with.

The tests should pin down several things. After startMain waits for the refresh to finish, the list should hold nine items, and the first rows should read exactly as the stub data formats them: game, date, numbers, multiplier and winner line. rowText skips non-visible views and empty texts, so hidden labels don't leak into those strings. Other tests should cover results surviving in the cache when the server is stopped, a snackbar appearing while offline, recovery after startServerAgain, and topic subscriptions starting empty in each test. StartApp's printed output should be unchanged now that it uses the shared helpers.